The forecast record class names its fields and getters in generic terms such as widthCode, heightCode, kind, tag, count, minLevel, maxLevel and note. These names say nothing about the weather data they hold. Anyone reading the forecast detail screen has to keep a private mapping in mind: the wind arrow comes from getWidthCode, the temperature from getMaxLevel, the icon name from getNote, and so on. That makes mistakes easy. The fields and accessors should be named for what they mean. The binary format read from and written to streams must stay exactly the same.

DataEntry holds a ByteQuad header, a name, and a series of primitive and string fields. It reads and writes them in a fixed order through DataInputStream and DataOutputStream. The only place the fields get any meaning is their callers. ForecastDetailScreen passes getWidthCode to getWindArrowImage, and getHeightCode and getMaxLevel to formatTemperature. It passes getKind to formatHumidity, getCount to formatVisibility, and getMinLevel to formatPressure for the low value. It uses getNote as the icon id that picks the "/resources/b" + id + ".png" image. So the meaning already exists; it just lives in the caller instead of the type.

I will rename by that usage. widthCode becomes windDirection, heightCode becomes feelsLike, kind becomes humidity, count becomes visibility, minLevel becomes windSpeed, maxLevel becomes temperature, and note becomes iconId. The tag field has no getter, and it is the one string that goes through TagIo rather than readUTF and writeUTF. I will call it placeName and reword its comment to match. header, name, flags and weight keep their names. A name-only refactor is right here because the serialized layout is the contract. Restructuring into nested types or changing field types would put the stream format at risk for no gain. I will change each write and read call only in the identifier it touches. The order stays header, name, two shorts, int, byte, TagIo string, int, float, two shorts and a UTF string.

The callers have to move with the class. In ForecastDetailScreen I will swap each getter for its new name without changing which formatter receives it, so the screen behaves exactly as before. The low value passes getWindSpeed into formatPressure, which reads oddly once the names are honest. That probably deserves a separate look, but not as part of a rename. The nearby comments there still speak of a "note" starting with "n4" and an "empty note". Those likely want updating to say icon id, and that still needs a look. Other users of these getters across the project need a search too, since any missed call will fail to compile.

In WireRulesTest the assertions on the parsed entry should use the new getters with the same expected values: 225 for wind direction, 7 for wind speed, 21 for temperature and "d000" for the icon id. The most useful test to keep is a write-then-read round trip. It confirms every field comes back in the same slot, which shows write and read still agree with each other.